View models pick up the `observeToLiveData` extension from several packages (`livedata`, `util`, `app.util`, `app.profile4`, `app.util5`). Callers pass its boolean under different names: `observeOnMainThread`, `hotObservable`, `emitInitialValue`, `dispatchToMainImmediate`, `replayState`. The helper should come from one place and be called the same way everywhere, so that the code stays consistent and a reader can tell what the flag does.

In this view model, `LocalProgramListViewModel` imports `livedata.observeToLiveData` and calls it on the list-state stream with `observeOnMainThread = true, disposables = disposables`. Other view models do the same with different named arguments, often for what is probably the same second parameter. That makes it unclear whether these are separate helpers with separate meanings. I want every caller on `app.util5.observeToLiveData`. SplashViewModel already uses that package, though through `CommonUtilsKt`.

I am switching the import and passing `disposables, true` positionally. The other view models get the same treatment. I prefer positional arguments because the old parameter names don't agree with each other, and a named call only compiles if its name matches the declaration. I still need to check that the `app.util5` signature takes the disposables first and the boolean second. I also need to check that the boolean means the same thing for every caller, since "main thread" and "emit initial value" are different behaviours. A test should pin down that this view model still emits Loading and then Content2 on its LiveData, and that clearing it disposes the subscription.